The employee skills screen is served by one view model that callers know under several names; this Java code still refers to it as SkillListViewModel. It should use the single shared employee skills view model, so every screen and load works on the same class and state.

Today ViewModelContinuation holds a SkillListViewModel in both viewModel and owner. Its invokeSuspend stores the result, sets the high bit of stateBits, and re-enters SkillListViewModel.loadSkills with itself. The screens in SkillScreensKt, ActionRunner and PresetSyncAction reference that same class. Meanwhile the view model the skills screen should use lives in the employee package as EmployeeSkillsViewModel, and its documentation lists app.tasks3.SkillListViewModel as one of the names callers use for it. Several names for one class mean casts and getViewModel lookups can disagree about which class they mean. I'll point everything at that class rather than keep a separate SkillListViewModel in app.tasks3.

In this file I import employee.EmployeeSkillsViewModel and retype both fields and the constructor parameter. The resume call becomes EmployeeSkillsViewModel.loadSkills(this.viewModel, this). I keep the parameter name skillListViewModel. The Integer.MIN_VALUE flag and the re-entry stay as they are. That loadSkills static, taking the view model and this continuation, still needs checking on the new class, because the new class's visible code only shows setError, showError, loadSelection and load. The callers switch at the same time. A test should drive a suspend-and-resume of the skills load and check that skills fill for activeUserId.